The menu fields on GameScreen have misleading names: the level-up and message popup is called activeMenu, and the revive prompt is called endScreen. Because of this, tests and other code are hard to read. Rename the fields to say what each one actually shows, with no change in behaviour.

GameScreen keeps many ImageGrid fields. Several of their names don't match what they display. activeMenu holds one-line messages such as the level-up text and is scrolled with animateScroll during the turn countdown, so it is really a dialog box. endScreen holds the reviveOptions prompt. Elsewhere, blankMenu is the tab bar, helpButton is the game menu and helpMenu is the skill menu. I'm renaming these to dialogBox, reviveMenu, tabBar, gameMenu, skillMenu and so on. Some helpers like createSkillPanel and createBagPanel get the same treatment. This is a pure rename; no logic moves.

In this fight test, the level-up assertion must now read dialogBox.labels[0] and the revive check must read reviveMenu.labels. The expected strings and state numbers stay as they are. MenusTest and PlayTest reference the same fields and need matching updates. Anything else that touches these fields probably needs a look too, since a missed reference will fail to compile.